Sharing a drama from the feed should send its title, text, cover image and link. Today the sample catalogue the app serves lacks a cover for sharing, so the share test has to patch one in by hand. The default catalogue should supply the cover itself.

The share test currently builds a throwaway AppHost called first, reaches into its server's catalogue, and adds a shareCover property to the first drama, pointing at a cover under that server's url. Only after that does it launch the real host with AppHost.launch(). The edit lands on a different host instance from the one under test, so it probably only worked through shared state, if at all. Either way, the test relies on data the catalogue should already hold.

My plan is to give the default catalogue entries their share cover directly, in the fixture or the server setup, and to check where the server builds that cover url. The test then launches the host once and reads the drama from host.server, so its later checks compare the share against what the app really served. The test should confirm that the share from the feed carries the drama's title, text, cover and link, and that the cover comes from the same server.